RewardTipView resolves its prohibit icon and its ten digit images (inject_view_0 to inject_view_9) through an `AppResources` class in `app.sdk.core`. Related views across the SDK do the same with their own `AppResources` classes. The resource references should go through the standard Android-generated `R` class of each package, the usual way resources are addressed. That keeps lookups consistent with what the build produces and what other Android code expects. The images, their order and the view's drawing behaviour must stay exactly as they are.

Today RewardTipView imports `app.sdk.core.AppResources` and uses it for every resource lookup in its setup. `AppResources.mipmap.ic_prohibit` becomes the prohibit bitmap, and `AppResources.mipmap.inject_view_0` through `inject_view_9` fill the digit drawable array. Anything that is not a BitmapDrawable is skipped, so the pool can end up with fewer than ten entries. Apart from these references, the code also reads display metrics through `getResources()`.

The need is consistency. The same pattern of an `AppResources` holder per package runs through RewardPopupActivity, PopupAdView, both SwipeWebView variants and SimpleDividerItemDecoration, and those are moving to the matching `R` class in their own packages. Android code conventionally addresses resources through `R`, so here I switch the import to `app.sdk.core.R` and keep the same member names (`mipmap.ic_prohibit`, `mipmap.inject_view_N`). I'm not adding a wrapper or alias class that keeps the old name, because that would keep the nonstandard indirection alive. Each file should point at the `R` of the package it already uses rather than at one shared class, because the packages differ (`app.sdk.core`, `com.sdk.core`, `com.reward.sdk`, `app.resources.generated`).

The main risk is that `app.sdk.core.R` might not declare one of these mipmap entries, or might place them differently. I still need to check that the module generating `R` for that package includes `ic_prohibit` and all ten `inject_view_*` images, or the build fails. The array order must stay 0 through 9, since the digit pool index probably maps to the digit value. I also need to find any other remaining uses of `AppResources` in the project, and whether the old classes can be dropped once nothing refers to them.

A test should pin down that the view still builds with a non-null prohibit bitmap and a digit pool of the same size and order as before. A compile of the full project is the real check that every renamed reference resolves.